The mapper's documentation and naming are misleading. The comment on the layout id map says each layout maps to index 1, but the class maps two layouts. The tag reverse-lookup also calls its result a "localized" id when it is just a layout id. Comment and name should match what the code does, without changing behaviour.

The `layoutIdMap` SparseIntArray is created with capacity 2. Its doc comment still says each resource id maps to "a local index (1)". It probably holds two entries, so a reader would expect every lookup to give 1, and that is wrong. The comment should say the index is 1 or 2. The part about SparseIntArray.get returning 0 for an unknown id, and 0 meaning "not one of these layouts", stays as it is.

In the tag lookup, the value from `LayoutIdMap.layoutIds.get(tag)` is stored in `localizedLayoutId`. Nothing about it is localized: it is the layout id for that tag, or null when the tag is null or unknown. I'll rename it to `layoutId` and leave the null-to-0 conversion alone. This is a local rename, so no other code has to change and behaviour stays the same. A test only needs to confirm that known tags still resolve to their ids and that a null or unknown tag still yields 0.